The shop tests cover ordering and group-buy rules but not the group-buy screens themselves: the product header and price, the tier picker, starting a group and joining one. We want that flow covered end to end, with all shop tests staying reliable when they share the same backend data.

The group-buy rules test asks the group-work list for product "3001". It expects exactly one open group, "P1". Joining "P2" must fail with "该团已满员", joining "P3" must fail with "该团已结束", and joining "P1" must succeed. The new screen flow needs a product that has group-buy tiers (it checks the 15.00 price and a two-tier picker). The seeded groups probably belong on that same product, "3901", so I point the rules test's list query and its typeid JSON at "3901". The assertions stay the same. The fixture data still needs a look to confirm that "3901" carries P1, P2 and P3 with those states.

Sharing data has a second effect. The ordering flow assumes exactly one unpaid order and an empty list after cancelling. Once the group-buy flow also creates orders, that no longer holds. So the ordering test should take the newest unpaid order, check that paying leaves that same order ID unpaid, and after cancelling assert only that this ID is gone, not that the list is empty.